On the electricity bill report screen, the export button vanishes once it is tapped and stays gone after the image or PDF export finishes. On newer devices the export also waits on a storage permission request that is not needed. The button should come back after every export, and the export should run without that prompt.

Today checkPermissionAndPrint hides fab before capture so the button is not drawn into the exported image, and its comment says outright that the button is never shown again. The two export routines, the image one and exportPdf, wrap their work in a try/catch that catches Throwable and prints the stack trace, and neither brings the button back. After one export the user has no way to export again. The check also requests WRITE_EXTERNAL_STORAGE whenever it is not granted. The export writes to the app's own external folder, which needs no such permission from API 19 on. On recent SDKs the grant probably never comes, so the request is pointless there.

I will set fab visible after each try/catch rather than in the permission path, so the button returns whether the export succeeds or throws. I will also update the comment to match. The permission request will happen only below KITKAT.

A denied request on an old device still leaves the button hidden with nothing exported. That is an edge case this change leaves open, and I should not claim it is fixed.

The same pattern appears in the other voucher and report activities, and they need the identical treatment. A test should run the export without granting the permission and check that a file is produced and that fab is VISIBLE afterwards.